In the favorites cache loader, the lambda parameter for the loaded cache entry is named `versionWithVersion`. The name repeats itself and says nothing about what the value is, which makes the version check harder to read. Give it a clear name without changing any behavior.

Inside `UserDataCache`, the favorites load runs `loadCachedFavorites()` on the io scheduler and then flatMaps the result, which is bound to `versionWithVersion`. If that result is non-null, has a non-null value, and has a version of at least `cachedVersion`, its sections are wrapped in `Section` and emitted. Otherwise the code fetches from `FlapClient` and stores the response in `userPersister` with its version. The parameter is simply the cached entry, so I'll call it `cached`. Then the condition reads as "cached value is present and fresh enough." This fits the other naming cleanups in the project, such as `vo` to `clampedProgress` and `e` to `event`.

This is purely a rename inside the lambda. The null checks, the `>=` comparison, the mapping and the fallback stay as they are. No caller can see the name, so nothing else needs to change. Existing tests of the cache-hit and stale-version paths should keep passing unchanged. One case worth pinning down is version equal to `cachedVersion`, which should be served from the cache.